The chat overlay and cache-reset code in this class still calls methods and fields by names that have been renamed across the rest of the project. That includes the cache clearing call, the prefix check on strings, the friend check, the left-aligned text drawing call, the mod-icon sprite holder, and one of the reset caches. As a result the class no longer lines up with the code it depends on. It should use the current names so the project builds again. Behaviour must stay exactly the same: which caches are reset, how mod and admin prefixes are stripped, and where chat lines are drawn.

Right now `resetCaches` clears three caches, each with a `false` argument. It clears `SceneCache.cache`, then bumps `resetCount`, then clears `DrawQueue.cache` and `StoreManager.cache`. After that it calls `interpolateNoise` only when `i != 12111`. The chat overlay loop reads each message's type and sender name. It strips a five-character mod or admin prefix and sets the icon to 1 or 2. For type 3 or type 7 (`~type == -8` is just `type == 7`) it draws the "from" label, any mod icon and then the sender with the message, each line 13 pixels above the last. Type 5 and type 6 lines are drawn only when `publicChatMode` is below 2. Drawing stops once five lines are used.

What I need is not a behaviour change but a naming one. The other classes that change alongside this one have moved to new names. `ConfigState` now calls `cache.flush`, `GraphicDefinition` uses `name.matches(0, prefix)` where it used `startsWith`, and `ModalMenu` moves to `getEntry`/`putEntry`. This class still calls `clear`, `startsWith`, `FriendList.isFriend`, `drawString`, `ChatSettings.modIcons` and `DrawQueue.cache`. So it will not compile against the renamed API, and I should update every one of those references to the current names.

I'm going with a plain rename at each call site and not adding forwarding methods under the old names. Aliases would keep two names for one thing and hide which spelling is canonical, and the rest of the project is clearly moving wholesale. The arguments stay exactly as they are: `false` to the flush calls, the `0` offset and prefix to `matches`, the `125` to the filter check, and the (text, x, y, color, shadow) tuple to the draw call. That way the rename cannot shift any positions or colours.

I can't just assume the new targets match the old ones, so each needs checking. First, `DrawQueue.sessionCache` must be the same cache that `DrawQueue.cache` was, not a different one. Second, `LocDefinition.checkFilter(senderName, 125)` must answer the same question `FriendList.isFriend` did for a sender in chat mode 1. Third, `drawLeft` must take its parameters in the same order `drawString` did. Fourth, `ModIconNode.modIcons` must hold the same two sprites at indices 0 and 1. If any of these differs, the overlay would quietly filter or render differently.

Other callers of the old names elsewhere, probably in files I haven't opened yet, need the same treatment. The `(byte)` arguments to `substring` and `concat`, the `interpolateNoise` guard and the line-limit comparisons stay as they are. I also have to keep the mod prefix check before the admin check, because a name matching both would then end with icon 2.

A test should first confirm that the project compiles. It should also check that `resetCaches` empties all three caches and increments `resetCount` once. For the chat overlay, it should feed mod- and admin-prefixed names and check that five characters are stripped and the right icon index is chosen. It should check that a public message in mode 1 from a non-friend is skipped. It should also check that text x and y positions and the five-line cutoff are the same as before.